The library screens pass a bare 0 as the HTTP method when they call the HTTP helper for book search, loans, loan history, book details and reservations. A reader has to know that 0 means GET in Volley, and one call site even needs a comment to explain it. I want these calls to state the method by its named constant so the intent is plain, with no change in behaviour.

In the book search activity, http.get is called with requestTag, a literal 0, an empty HashMap and the listeners. This happens in two places: the refresh path and the initial search. The 0 is Volley's GET value. It works, but it is a magic number. Volley's Request.Method.GET is the constant for that same value, so switching to it changes nothing at runtime. I only need to import com.android.volley.Request next to the existing Response import. I could add a comment in the style of BookDetailActivity, but that spreads the problem around. Using the named constant makes that comment unnecessary, so I also drop "Method 0 is Volley's GET" there.

The same literal 0 shows up in BorrowFragment, HistoryFragment, BookDetailListener and BookDetailActivity, so they get the same treatment. While I'm in BookDetailActivity, I'll also replace its raw visibility ints (0 and 8) with View.VISIBLE and View.GONE, and its android.R.id.home literal with the named constant. All of these substitutions are value-identical, so a test should only confirm that these endpoints are still requested with GET and that the requestTag-based cancellation still applies.